Live chat polling has two problems. First, when a new live event is created or an event's data is fetched while a chat poll is in flight, the poll can finish afterwards and write back the page token from the old chat. The next poll then resumes the new chat with a stale token. Second, one chat message that fails to parse, for example one with no fallback text, throws out every message on that page. The aim is that clearing the token always takes effect and that one bad message costs only itself.

Today getChatItems reads mNextPageChatToken without holding mVariablesLock and puts it on the list request. After execute() returns, it takes the lock and overwrites the field with the response's next page token. The create-event path and the path that returns eventData both set the token to null under the same lock, so a new chat starts from the first page. The problem is that the poll's write-back happens after a network call. If one of those clears runs while the request is in flight, the poll then stores a token that belongs to the previous chat, and the clear is lost.

Locking the read alone does not help, because the clear falls between the read and the write. I also cannot hold the lock across execute(): that would block every other user of mVariablesLock for the length of a network round trip. Comparing the stored token with the one the poll read is also unreliable, because a null read cannot tell "was already null" apart from "was cleared to null". So I am adding a counter, mChatTokenGeneration, guarded by mVariablesLock, and both clear sites increment it. The poll snapshots the token and the counter together under the lock. After the response comes back it writes the new token only if the counter has not changed. If it has changed, the field keeps the null the clear left behind. The poll still returns its items; only the token update is dropped. A 32-bit int will not realistically wrap around between a read and a write.

The second problem comes from the fallback branch. It calls getJSONObject("snippet").getString("fallbackText"), which throws JSONException when the key is missing. Right now that exception escapes the item loop into the outer catch, and because setChatMessageList runs only after the loop, the whole page is lost. I am wrapping each iteration's body in a try/catch that logs the failure and moves on. The messages before and after the bad one still reach chatMessageList, and the list is still attached. The comment above the fallback gets updated to describe the new behaviour. I am keeping the catch at the per-message level rather than only on the fallback call, because other per-message steps such as the author details access could also fail on odd data. A null-element skip via continue still works inside the try.

Edge cases to check: a null response leaves the token and the counter untouched, as before. A response with no next page still writes null when the generation matches.

Tests should cover three things. First, a clear that lands between the snapshot and the response must leave mNextPageChatToken null, and the following poll must send no page token. Second, with no clear in between, the poll stores the server's token. Third, a page with one message missing fallbackText must return all the other messages.